The feature-toggle default for remote application statuses builds its empty list through je1.z_2.emptyList(). That helper has an unclear name and is also used in many other places. The empty list should come from the standard Kotlin collections API, so readers can see at once what the default contains.

RemoteApplicationsStatusesFeatureToggle builds DEFAULT_VALUE once, in its static initializer, as a RemoteApplicationsStatusesFeatureData that wraps je1.z_2.emptyList(). The class Javadoc names that same helper. The call works, but je1.z_2 tells a reader nothing. kotlin.collections.CollectionsKt.emptyList() is the standard entry point and says exactly what it returns. The same switch is being made across the codebase, in feature flags, state defaults, adapters and serializers. Where je1.y_2.listOf is called next to it, that moves to CollectionsKt.listOf as well. Doing it everywhere together keeps the codebase consistent. Changing this file alone would leave a mix of both forms.

Here I only touch the fully qualified call and the doc comment. No import needs adjusting because the name is written out in full. The default should still be an empty list, built once and returned as the same object by every getDefaultValue call. A test should check that the default data holds an empty list and that repeated getDefaultValue calls return the identical instance.